In the note screen, the field that holds the confirm-delete floating button is named getmFloatButtonDelete. It reads like a getter, and it clashes with the mFloatButton convention used right beside it. The loop that gathers selected notes for deletion also names its index productPostion, which is misspelled and refers to products when these are notes. These names make the selection and deletion code harder to follow. The code should use clear, consistent names while the button, the animations and the deletion behave exactly as they do now.

NoteFragment binds the fab_confirm_delete view into a field called getmFloatButtonDelete. The fragment uses it in several places. When selection mode starts, it zooms the button in and makes it visible. In one path it also hides mFloatButton. When the delete toolbar closes, it checks isShown() and, if the button is showing, zooms it out, hides it and brings mFloatButton back. Nothing is broken here. The name just looks like a method call, and it sits next to mFloatButton, which follows the m-prefix field style. In the delete handler, the loop over lstStatusItem uses productPostion to look up each Note from mListNoteAdapter.getLstData() and collect its id.

I'll rename the field to mFloatButtonDelete to match mFloatButton and the other fields, and rename the loop variable to position. Only the loop variable rename is local. The field is package-visible for ButterKnife, so the generated NoteFragment_ViewBinding also uses it. It assigns target.getmFloatButtonDelete in bind, clears it in unbind, and names the field in the findRequiredView and castView message strings. That binding class has to change at the same time, or it stops compiling against the fragment. Normally annotation processing regenerates it, but the checked-in copy should match. I'll also check that nothing else in the project refers to the old field name.

I'm keeping this to the names. I won't touch the animation flow, even though the two ZoomIn blocks differ: one hides mFloatButton in onEnd and the other doesn't. Changing that would be a behaviour change, not a rename. The R.id.fab_confirm_delete id and the click wiring stay the same. Alongside this, I'm making similar readability fixes elsewhere. One is using Build.VERSION_CODES.LOLLIPOP in BrowserDetailsFragment instead of the literal 21. Another is giving RecycleBinFragment's onChange parameters the names sizeChecked and sizeTotal and inlining a temporary Pair there.

A test only needs to confirm that behaviour hasn't changed. With ButterKnife binding the view, mFloatButtonDelete should not be null after the view is created. Long-pressing a note should show the delete button. Confirming with no selection should still show the must_select_one_item toast. Confirming with selections should delete exactly the notes at the selected positions. Closing selection mode should hide the delete button and show the create button again.